Event passing in the app goes through several in-house wrappers with different call shapes: `AppEventBus.get().with(...)`, `AppEventBus.getInstance().getChannel(...)`, `LiveEventBus.get().with(...)` and `LiveEventBus.getInstance().with(...)`. Some string checks also call helpers with unreadable names. The main activity should publish and observe its events (cart count, new-style state, language refresh, copy-read, deeplink delay, new dialog, push dialog visibility) through the same standard event bus the rest of the app is moving to. Its empty-string checks should use clear, well-known utilities. Every key must behave as it does today.

Right now ActivityMain talks to its events through `AppEventBus.get().with(key)` or `with(key, type)`. It observes `key_live_cart_count_changed` as an Integer, plus `key_new_style_state`, `key_language_refresh_state` and `key_home_copy_read`. It posts null on `key_live_deeplink_delay`, `key_new_dialog` and `key_home_push_dialog_visibility`. The same keys are used elsewhere through other wrappers. FragmentHome and the visitor center use `com.dalnovel.point.LiveEventBus.get().with(...)`. CartCountPresenter uses `LiveEventBus.getInstance().with(...)`. The notification policy dialog uses `AppEventBus.getInstance().getChannel(...)`. Several entry points into what should be one bus make the code hard to follow. They also risk a producer and a consumer ending up on different instances.

I want every site to call the library's `com.jeremyliao.liveeventbus.LiveEventBus.get(key)` or `get(key, type)` directly. The posting and observing shape then reads the same in every file. I'm not adding yet another local facade, because the library call is already short and typed. Adding one would just recreate the problem. In ActivityMain this means importing the library class and dropping the `AppEventBus` import. I collapse each `get().with(...)` chain into a single `get(...)`. The keys, types and handlers stay exactly as they are.

Three string checks go through `Illll` methods whose names are unclear. From the call sites, the shorter one guards "only act if non-empty" for the country code and the user preference. The longer one makes `checkClipboardText` return early on blank clipboard text. I'll replace them with `StringUtils.isEmpty` and `StringUtils.isTrimEmpty` from the blankj utilcode package. The file already calls `StringUtils.isNotEmpty` elsewhere, so I need to confirm that the import I add is the class that call binds to and that it offers all three methods. I also need to confirm that `ClipboardUtils.getText()`'s return type is accepted by `isTrimEmpty`. Otherwise the clipboard check won't compile, or it will quietly change meaning.

Several behaviours need care. Many posts carry null, and handlers like `onNewStyleState` and `onHomeCopyRead` receive whatever value arrives. The library must deliver null posts to observers the way the old wrapper did. `handleLiveDeeplink` posts on `key_live_deeplink_delay`, then shows the main fragment and finishes. FragmentHome observes that key with `observeForever` only when hosted in ActivityMain. The "delay" in the name probably means delivery to a later subscriber is relied on. So I need to check whether the library's sticky or replay behaviour matches the old wrapper for that key. FragmentHome still has to remove that forever-observer in `onDestroyView`.

The change has to land across every user of the old wrappers in one go: FragmentHome, CartCountPresenter, ActivityEdition, the notification policy dialog, the visitor center, ActivityNewcomerGift and probably more. Otherwise some producers stay on the old instance while consumers move to the library. I'll search for remaining references to `AppEventBus`, `com.dalnovel.point.LiveEventBus` and `Illll`. I'll decide whether those classes can go only once nothing uses them. The library dependency and any initialisation it needs still need a look in the build and Application setup.

Tests should pin down a few paths. A cart count posted by CartCountPresenter must update the badge in ActivityMain and ActivityEdition. A `key_new_dialog` post from either notification dialog button must reach FragmentHome's `onNewDialogEvent`. A `key_home_copy_read` post after the ad dialog closes must trigger `onHomeCopyRead`. An empty country code must leave the current category and preference untouched on version upgrade. A whitespace-only clipboard must make `checkClipboardText` return early. Finally, the deeplink posted from the visitor center must still reach the home fragment.